Camera pan, tilt, zoom and focus commands stop working when the phone is set to a language whose default digits are not ASCII, such as Arabic or Persian. The camera uid in the request comes out in the local digits, and the recorder cannot read it. The uid in these commands should always be plain ASCII digits, whatever the device language. A second issue: one request that needs a 40-second timeout currently raises that timeout for every other request that goes through the same listener. The longer timeout should apply only to the request that asks for it.

The eight PTZ helpers in RequestSender, from moveLeft to focusFar, build their query with String.format and a %d for cameraUid, and they pass no locale. String.format then uses the device's default locale for the digits. In locales such as Arabic or Persian, %d can produce non-ASCII digits, so the uid sent to sendPtzCommand is not a number the device on the other end can parse. The class note says outright that the default locale is used and that @SuppressLint("DefaultLocale") silences the warning. So this was known and put off, not missed.

To fix it I pass Locale.US as the first argument in each of those eight calls. The code already suggests another route: further up, the request code builds a URI by string concatenation (uri += overlap), and concatenating an int never depends on the locale. Rewriting the eight helpers that way would also work. But passing Locale.US keeps each format string readable as it is and changes nothing else. Locale.ROOT would do the same job, but Locale.US is the usual choice for wire formats. The @SuppressLint annotation can probably stay, since other format calls in the class may still use the default locale, which I need to check. I will rewrite the class comment so it says the locale is now pinned to US.

Edge cases are few. %d has no grouping flag here, so no thousands separator can slip in. A negative uid would still come out with an ASCII minus sign under Locale.US. The rest of each query, such as "&move=left&move=stop", is literal text and does not change.

The timeout is a separate issue. Before sendRequest, one task calls listener.setTimeout(40000). The comment there warns that this changes the shared listener, not just this task, so any later request on that listener also gets 40 seconds. The fix for that belongs in the listener class, where the timeout should be kept per thread, probably in thread-local storage. That class needs a careful look. I have to confirm that sendRequest reads the per-thread value and falls back to the usual default when a thread has set none. Here the call order stays the same: setTimeout must still run before sendRequest on the same thread. I will rewrite the comment to say the setting holds only for this task's thread. If the task runs on a pooled thread, the value may need resetting after the request, or the next task on that thread inherits it. I have to check that too.

Tests should set the default locale to a locale with non-ASCII digits, call each PTZ helper, and check that the query passed along reads "uid=" followed by ASCII digits. For the listener, a test should set a timeout on one thread and check that a request made on another thread uses its own timeout, not 40000.